In the reporting wrapper, every report function keeps its table name in a local variable called `mTabId`. That name is misleading in two ways. The `m` prefix suggests a member field, but it is a local. "TabId" reads like an id for a UI tab, when the value is actually the table name handed to `setTabName`. Someone new to the code could easily think it is safe to rename or restructure. The locals should have a name that says what the value is. The strings themselves and what gets reported must stay exactly the same.

Each report function in `DataRptWrapper` follows the same pattern. It declares a local `mTabId` holding a literal such as "chateva_homepage_act" or "chateva_login_result". It passes that to `CFDataReporter().setTabName(...)`. Inside the `also` block it calls `addRptCommonSourceParam`, puts its fields, and calls `report()`. The value is only ever used as the argument to `setTabName`. The comment in `reportHomepageAct` explains that table names are literal strings sent as-is, and that renaming one starts a separate table.

The problem is purely one of naming. `mTabId` uses the member-field prefix for a function-local value. It also calls the value an "id" of a "tab", which matches neither the setter it feeds nor what it represents. The section dividers say "page(Tab)", which probably makes the mix-up worse: a reader could link `mTabId` to the intro or skill UI tabs. Given that comment, that confusion matters. I want the variable to read as a table name, so anyone touching it sees that the string is a persistent backend table key.

I'll rename the local to `tableName` in every function that uses this pattern. That covers the homepage, intro, skill center, question send and answer, login act and result, creator center, satisfied, survey, client update, VIP update, delete account, bind pop, feedback, and jubao report functions. I considered dropping the local entirely and passing the literal straight into `setTabName`. But the named local is what the warning comment attaches to, and keeping it keeps each function shaped the same. I also considered pulling the names into a shared set of constants. That would add new identifiers and move the literals away from their call sites, for no gain in a rename-only change. Renaming `setTabName` itself is out of scope too. It belongs to `CFDataReporter`, and changing it would ripple beyond this file.

The key edge case is the string literals. Every value has to stay byte-for-byte identical, including "chateva_jubao_act" and "chateva_bind_pop", because any change would route events to a new table. Nothing else in each function changes either: the `also` blocks, the `put` keys, and the `report()` calls all stay as they are. Since `mTabId` is a local in each function, nothing outside can reference it. Other call sites don't need edits as long as no caller depends on a member by that name, and a quick search for `mTabId` across the project will confirm that. I should also make sure no function in this file between the visible ones still uses the old name, so the whole file stays consistent.

`tableName` doesn't collide with any parameter in these functions. Their parameters are names like `act`, `title`, `questionFrom`, `content`, `phone` and `from`, so shadowing isn't an issue.

Behaviour doesn't change, so tests should pin down what must stay fixed. If there is a way to capture what `CFDataReporter` receives, a test per function should assert the exact table-name string passed to `setTabName`, along with the expected `put` keys. That would catch an accidental edit to a literal during this rename or a later one. At minimum, the build has to compile cleanly, which confirms no stray reference to the old local name remains.